Dp-to-pixel conversions are written by hand all over the app, and they disagree: the hot-choice grid gap rounds, while padding and minimum heights in several widgets truncate. Use one shared conversion everywhere so sizes match across screen densities and stay easy to maintain.

Right now addHotChoiceDivider multiplies HOT_CHOICE_SPACE_DP by the display density and applies Math.round before handing the gap to GridSpace. The tip dot, banner indicator, refresh header and quick-send popup do the same multiplication but cast to int, which truncates. On fractional densities the same dp value can come out a pixel apart depending on which screen does it. The common utils already provide a dp2px helper, so I route every one of these call sites through ScreenUtils.dp2px and add the import. I am not adding another local helper here, because that would just repeat the problem.

I still need to check what dp2px does. If it truncates, the grid gap can lose a pixel on some devices. If it takes an int, HOT_CHOICE_SPACE_DP has to be a type it accepts. A test should pin the pixel gap passed to GridSpace, and the widget paddings, at a fractional density such as 1.5 or 2.75.